The boss and mob "is hurt" procedures are cluttered with casts that do nothing. Every sound lookup is wrapped in a SoundEvent cast. Volumes, pitches and rotation angles are written as `(float) 1` or `(float) 0.02`. Spawn initialisation passes nulls cast to ILivingEntityData and CompoundNBT. Some imports exist only for those casts. This noise makes the procedures hard to read and review. I want these files tidied so they say what they mean, with exactly the same in-game behaviour: same sounds, volumes, pitches, facings, spawns and effects.

In the world eater's hurt procedure, every branch writes its sound call twice over. On the server it uses func_184133_a, and on the client it uses func_184134_a. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent, and the volume and pitch are written as (float) casts of double or int literals. The four-way magic volley sets field_70177_z and field_70125_A to (float) 0, (float) 90, and so on before each MagicItem.shoot call. The two spawn paths, the void ghost and the ten armoured orcs, call func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The sibling procedures for the soul eater and the blue mage, and the boss entity class, follow the same pattern.

The SoundEvent cast should be redundant because the sound registry is typed to SoundEvent, so getValue already returns one. I still want to confirm that before dropping it everywhere. The numeric casts are redundant too. An int literal widens to float implicitly, so the integers can simply become 1, 90, 180, 270 or 0. Where the value is fractional, a float literal such as 0.5f, 0.2f, 0.02f or 0.01f says the same thing without a double-to-float cast. Once the null casts go, ILivingEntityData and CompoundNBT are no longer referenced in this file, so their imports go as well.

I am not touching the logic at all. That includes the branch conditions, the spawn offsets, the rotation order (the comment already explains why each rotation must come before its shot), and the explosion and effect calls. Mixing behavioural changes into a readability pass would make the review pointless. The aim is that anyone comparing the procedure before and after can confirm nothing moved.

The one place where removing a cast can change meaning is an untyped null passed to a method that might be overloaded. If func_213386_a had another overload with the same arity, a bare null, null could become ambiguous or select a different method. I need to check that there is only one candidate and that the code still compiles. The same concern applies, more weakly, to the sound methods once they receive int volume and pitch: a sibling overload taking ints would be picked instead. I expect neither exists, but the compiler is the real check. I also want each fractional literal to name the same number the cast did.

The same cleanup belongs in the other hurt procedures and in the entity class. That class has redundant casts on its sound getters and on the ServerBossInfo construction. Doing them together keeps the style consistent. For each file I remove an import only when nothing else in it uses that import.

There is no behaviour to assert beyond "unchanged." A meaningful test is a clean compile with no new warnings, followed by an in-game check:
- Hurt each boss and confirm the same sounds play at the same volume and pitch.
- Confirm the magic volley still fires in all four directions.
- Confirm void ghosts and orcs spawn and finish initialising as before.
- Confirm the spike placement and self-applied effects still occur.